When a play request arrives on a fresh install and the player is still waiting for a playlist, playback should start once the playlist is expanded. Today the player is handed the unexpanded source playlist instead, so the pending track cannot play. Also, a failed flush leaves the save stream unclosed.

After expansion, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with source, not expanded. AudioService's own doc comment says this: a service still waiting for its saved playlist takes source as its playlist, and a source without tracks plays nothing. On a fresh install nothing is saved yet, so a player waiting with a track index gets the unexpanded source and plays nothing. The right fix is to pass expanded, which is already non-null on that branch and is the same object the manager broadcasts. On the AudioService side, the parameter and the doc comment change to match. A test should start a PLAY intent with a track index and a load intent and no saved file, launch the screen, and then check that the service plays and that the current item is the expected track from the expanded list ("Evening Tone" for index 1).

While in this file I also fix the save path's finally block. It calls stream.flush() and then stream.close(), so if flush throws, close never runs. I'll make close run even when flush fails. Any IOException still propagates, so the ERROR_SAVING outcome described in the comment is kept.